The splash screen can hang forever. Any install-referrer response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE (DEVELOPER_ERROR, for example) starts no configuration request, so the app never leaves the splash. Every response code should still lead on to loading the configuration.

In SplashActivity, the install-referrer callback branches on the response code. One branch calls installAppViewModel.installApp(referrerUrl). FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE fall through to configurationViewModel.getSession(). Any other code matches no branch, so nothing happens. The comment there even admits that the splash then stays up with no navigation. DEVELOPER_ERROR is the obvious case, and any code the referrer library adds later would hit the same dead end.

I could add DEVELOPER_ERROR as a third listed code, but that only moves the gap to the next unknown code. Replacing the two listed codes with an else branch that calls getSession() covers every non-success result now and later. I'll rewrite the comment to describe this fallback. The success branch stays as it is. A test should feed an unlisted response code such as DEVELOPER_ERROR into the callback and check that getSession() is called. It should also check that both previously listed codes still call it.